On the pause screen, an info message whose content is not valid JSON stops later messages from being handled. After one such message, a following "quit" no longer ends the pause and the screen stays stuck. Bad messages should be skipped so that valid ones still act.

The subscriber's accept in SuspendActivity parses every MSG_INFO content with new JSONObject(content). It only acts when the parsed object has an "action" key, and "quit" sets mTvMettMsg and calls ShowSuccs. A content that is not JSON makes that constructor throw out of accept. That probably ends the event subscription, so nothing published afterwards reaches the screen. Checking the content's shape before parsing would be fragile, and an error handler on subscribe would still leave the stream ended. So I'll wrap the whole body of accept in a try and catch the failure there. A bad message is then dropped and the subscription keeps running. Valid JSON without an "action" key, or with an unknown action, stays ignored as before.

The same kind of handler on the service desk, call, check-in and sign-in screens gets the same treatment and tests. For this screen, the test publishes a plain-text info message and then the JSON quit message. It waits until the message text reads "会议继续进行..." to show that the pause still ends.